The classful helpers on IpAddr, networkAddr and broadcastWithPort (and so broadcastSamePort), are only meaningful for IPv4. Today they run IPv6 addresses through the same class-based masking, which gives meaningless results or fails. For any IPv6 address they should return null, as they already do for class D and E, and their documentation should say so.

Right now networkAddr and broadcastWithPort switch directly on ipClass() and pick a four-byte mask for classes 0 through 2. Classes D and E fall outside those cases and end with null. Nothing checks the address family first, so an IPv6 address gets classified by its leading bits as if it were IPv4. That can pick a 4-byte mask for a 16-byte address, and the result is either nonsense or an out-of-bounds failure, depending on how the masking loop walks the arrays. I still need to look at that loop.

The cleanest fix is to feed the switch a value that no case matches whenever getIpVersion() is not 0. I'm assuming 0 means IPv4 here, which I should confirm. Using -1 means the existing default path returns null, exactly as it does for D and E, with no new return statement. Checking inside ipClass() instead would change what that method reports for other callers, so I keep it local. broadcastSamePort delegates to broadcastWithPort, so it inherits this without any edit, and only its Javadoc needs updating. A test should check that an IPv6 IpAddr returns null from all three methods, and that IPv4 classes A, B and C still produce the same network and broadcast addresses as before.